The equals() methods across the VO classes name their cast local with awkward, inconsistent variants of the class name, such as bOOKING_TIME_VO or course_group_clock_in_vo. This makes comparisons hard to read and review. The local should get one short, uniform name everywhere, with equality behaviour unchanged.

In BOOKING_TIME_VO.equals, the code checks that other is a BOOKING_TIME_VO, casts it into a local named bOOKING_TIME_VO, and then compares key and value with Intrinsics.areEqual and isChecked with !=. The sibling classes do the same with their own oddly cased names: cITY_VO, kv_vo, monitor_question_vo and others. I will rename the local to vo in each equals. It is short, reads naturally next to "this", and is the same in every class.

This is purely a rename. The instanceof guard, the order of the field checks and the early false returns all stay as they are. That includes the case in COURSE_QUESTION_CHOICE_QUESTION_CHOICE_VO where optionTitle is checked before isChecked. I still need to go over the other VO classes that follow this pattern so none is left with the old style. A test only has to show that equals still returns true for identical fields and false when any single compared field differs, including isChecked.